PacketLayout calls its segments "images" in a private map, a private adder and a public getter, even though everything it stores is a `Segment` of several kinds: display segments, menus and scroll areas. Its loops also use unclear names such as `index4`, `index5`, `index6` and `dummyIndex`. This makes the layout code hard to follow and misleading to anyone calling it. The public getter should be named `getSegment`, and the internal names should say what the values are. Behaviour must not change, and existing callers such as the viewport controller must keep working.

PacketLayout keeps every tracked segment in `imagesById`, adds segments through `addImage` and looks them up through the public `getImage`. None of these deal with images. `addImage` switches on `segmentType` and handles scroll areas (type 4), menu segments (type 2) and display segments (type 1). It also walks each segment's raw packets and links tile ids, and it registers repeating segments with the callback. `getImage` returns a cached `Segment`, or acquires a slot on a miss. The word "image" only collides with the real image-seq packet handling inside the same method. I want the names to match what the code handles, with no change in what it does.

The public method gets the plainest name, `getSegment`. The map becomes `segmentsById`, the adder becomes `addSegment`, and its parameter and the local in the getter become `segment`. I am not adding a deprecated `getImage` alias. The only caller I know of, in ViewportController, I will update in the same change. Before settling that, I still need to search the rest of the project for other callers of `getImage`.

Renaming the parameter to `segment` creates a real clash. Inside the scroll-area loop there is already a local `DisplaySegment segment` that builds each entry appended to `entries`. Leaving it would shadow the parameter, and in Java a local cannot redeclare a parameter name in the same method, so it would not compile anyway. I will rename that local to `entry`, which also matches the list it goes into.

The loop counters `index4` and `index5` sit in separate blocks, so both can become `i`. The tile-decoding counter `index6` is nested inside the packet loop, so it becomes `j`. In the offsets method, `dummyIndex` becomes `segmentId`, because it always holds an entry's second value, the segment id, whenever it is read. That method has no other local with that name, and the getter's own `segmentId` parameter is in a different method. I will keep the repeated reads that step through the six-int entries exactly as they are. Only the variable name changes, so the stepping and the values pushed into `leftSpans` and `rightSpans` stay identical.

Comments have to follow the rename. One explains that uncached children are requested by the getter and arrive through `handlePacket`. Another notes that cache hits are kept in the map. The javadoc on `handlePacket` refers twice to the adder. All of these should name the new methods and map, or they will point readers at methods that no longer exist. Outside this file, ViewportController's `layout.getImage(key)` becomes `layout.getSegment(key)`, still inside its `synchronized` block and still followed by the null check that reports code 12.

Since this is only a rename, the main check is that everything compiles and existing tests pass unchanged. A focused test of the getter is still worth having. It should show that a segment already in the map is returned directly, that a cache hit is stored for later calls, and that a miss returns null. A second test should feed the same scroll area twice, once from the cache and once through `handlePacket`. It should confirm that `childIds` and `entries` list the children only once, and that the tile links and repeat registration still fire the same way.